Turning on face detection in settings does nothing on the camera preview screen today. The preference can be enabled, but the preview activity never sets up anything that looks for faces in the preview frames, so face effects that depend on facial landmarks have nothing to draw with. When the preference is on, the preview should detect faces while the camera runs, keep rendering and capturing photos normally, and release whatever it holds when the screen goes away. A user who enables face detection and takes a photo should see one face reported for a single face in frame.

Right now onCreate only calls initFilters, initMorePanel and initButtons. The lifecycle methods handle orientationListener, cameraView, the recording state and collageUtils. isFaceDetectionEnabled() exists, but nothing in the activity acts on it. The renderer therefore never receives face landmarks, and the face effects stay inert even with the preference on.

When the preference is set, I'll add an init step at the end of onCreate. It creates a DirectionDetector, which probably supplies device orientation so the landmarks match the image's rotation. It also creates a FaceWrapper tied to glRender and gives it the detector and an empty GPUImageFilterGroup to start with. Then it calls glRender.initFaceDetector(). I'm keeping the setup behind the preference and not running it always, because detection costs CPU on every frame and users who haven't asked for it shouldn't pay that. I'm also putting it after initButtons so glRender and the rest of the UI already exist. The order of setDirectionDetector, setFilter and initFaceDetector inside FaceWrapper and GLRender still needs a look to make sure nothing reads a null.

Both new fields stay null when the feature is off, so every lifecycle hook has to null-check them. The detector's sensor listening should follow orientationListener: enable it in onResume next to it and disable it in onPause, so it isn't draining the battery in the background. onDestroy should call faceWrapper.release() before cameraView.release(), so the detection resources go before the GL/camera side they depend on. I still need to check whether release also tears down the detector or whether it needs its own cleanup.

A test should turn on the face detection preference through the default SharedPreferences before the activity opens. It should then open the more panel, click the relevant item, and take a photo. It needs to check two things: that a saved image still comes out with an IMG_ prefix, meaning preview drawing isn't broken, and that glRender reports exactly one face. That means the activity must expose getGlRender() and the renderer must expose getFaceCount().